The Bluetooth audio plugin gives its local IntentFilter variables numbered names, filter1 and filter3, with no filter2 between them. This is unclear and suggests a missing or shared filter that does not exist. Each filter is a local that is used once. The names should say what the variable is, and reading the file should not lead anyone to look for a third filter. Registration behaviour must not change.

Two methods each build an IntentFilter and pass it straight to context.registerReceiver. The SCO setup path builds one for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and registers scoReceiver before startBluetoothSco. onListen builds one for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and registers stateReceiver. The numeric suffixes carry no meaning, and the gap between 1 and 3 is the confusing part. Each variable lives in its own method, so both can be called plain `filter` without a clash. I considered scoFilter and stateFilter, but the action constant sits on the same line and already says what each one filters.

This is only a rename. It is part of a wider cleanup that replaces generic or numbered locals in the speech recognizer plugin and its event classes too. Nothing else has to change. Registration order stays the same, and so do the five-second timeout, the reportScoState call and the actions. No new test is needed. Any existing check that each receiver is registered for the right action should still pass unchanged. I should still confirm that `filter` does not shadow a field in either method.